The reset of MySharedPrefrences' static preferences after each test lives only in ApprovalTest. Any other test class built on AppTestBase can inherit the logged-in preferences of a previous test's app, which makes tests order-dependent. Every test should start logged out.

ApprovalTest has its own @After hook, dropCachedPrefs. It reaches into MySharedPrefrences through reflection and nulls the static sharedPreferences field. The static field holds the preferences of the app that created it, so the next test's fresh app would otherwise see stale state instead of starting logged out. That problem is not specific to approvals. Any subclass of AppTestBase that logs in can leak state the same way, and each one would need to copy the hook. AppTestBase already has an @After teardown that nulls a static field and calls WorkManagerImpl.setDelegate(null), so the reset belongs there with the other global cleanup.

I'll add the reflective reset to the end of that teardown and delete dropCachedPrefs, its Field and MySharedPrefrences imports, and the now-unused @After import from ApprovalTest. Ordering between JUnit @After methods in a subclass and its base is also no longer a concern. The field name "sharedPreferences" has to stay in sync with MySharedPrefrences, or the teardown will throw. A good check is that two login-dependent tests pass in either order.